The `insert` method of the content provider keeps the URI it returns in a local variable called `union`. The name suggests a set union or a merged query result, but the variable simply holds the URI of the row that was just inserted. That misleads anyone reading or extending this method, which dispatches on many URI types. The local should get a name that says what it holds. Behaviour must not change: every branch returns exactly the same URI as now, and unsupported URIs still fail the same way.

Today `insert` declares a local `Uri union = null`, switches on the URI match, calls the matching data manager's insert-or-replace method, and assigns `Uri.withAppendedPath(uri, "/" + id)` (or `insertedID` for the nested cases) to `union`. At the end it returns `union`. The name has nothing to do with what the variable holds. There is no union of anything here, only the URI for the row just inserted. In a method with this many branches, a reader stops to wonder whether some merging happens. It doesn't.

I'll rename it to `insertedUri`. That describes the value and matches the existing `insertedID` local, so the naming reads consistently. I'm not restructuring the method, for example by returning directly from each case or pulling the repeated `withAppendedPath` call out of the branches. Those changes are tempting given how repetitive the switch is, but they would widen the change beyond a pure rename. They would also make reviewing behavioural equivalence harder, especially around the exception handling near the end of the method.

Every assignment has to change: products, tags, categories, productset products, product categories, product client data, product tags, productsets, and productset children. So does the declaration and the final `return`. Missing one would not compile, which makes the rename self-checking. The variable is local, so nothing outside the method can reference it and no other file needs to change. The odd indentation of the categories and product-tags cases stays as it is, so this remains a rename only.

I also keep the comment above the first assignment, which notes that the id is prefixed with "/" and the resulting URI depends on how `withAppendedPath` encodes that string. The comment describes existing behaviour, and the rename doesn't touch it. Whether that leading slash produces the intended path is a separate question I'm not changing here.

No new test strictly needs to exist for a rename. Existing tests of `insert`, if any, should still pass untouched. A useful test would insert through each supported URI and assert that the returned URI equals `Uri.withAppendedPath(uri, "/" + id)` for the id the data manager returned. That pins the current output so a later refactor of this switch can't quietly alter it. It should also check that an unmatched URI still leads to the same failure as before, since the `IllegalArgumentException` path and the surrounding catch are unchanged.